Several gift-sending screens misbehave. Typing a point amount too large to be a number crashes the screen instead of being refused. A contact saved without a name crashes the designated-contact list. When the list is filtered or scrolled, reused rows show another contact's or coupon's check box as ticked, so users cannot tell what they picked. Coupons with no expiry date are dropped or crash the list. Continuing with no coupon chosen goes ahead anyway, and a transfer the server refuses is shown as sent. Each of these should be refused or shown correctly instead, and the tests should prove it.

In the selection screens every row's state comes from binding, but only some of it is rebound. In the designated-contact adapter the name is cut with a non-null assertion and substring(0, 1), so a contact whose contactName is null crashes the bind. The check box on a recycled row keeps whatever state it had, so after filtering or scrolling a row can show as chosen when its contact is not. The random-gift screen parses the amount with toInt(), which throws for input like "99999999999". It also forces the coupon's expiry date with !!, so a coupon without expires_at crashes the list. Its next button goes on with the empty default coupon when no row is picked.

For the contact list I will rebind the box on every bind from whether the row's object equals selectedRealmObject. Setting isChecked fires the change listener, so I will suppress it with ignoreOnChanged around the assignment. That keeps a bind from counting as a user choice. I also have to keep checkButton pointing at the selected contact's box, and clear it when that box is reused for another contact. Otherwise unticking the old box later would act on the wrong row. The name becomes orEmpty() and the initial comes from take(1), so an empty name gives an empty avatar letter and no crash. The coupon adapter in the gift screen probably needs the same rebinding, and that still needs a look.

For amounts I prefer toIntOrNull() ?: 0 to catching the exception. A value past the Int range then falls into the same refusal as zero, with no new message. A missing expiry becomes a nullable date, and such a coupon never counts as expired, so it lands in used or unused by its flag. Choosing nothing now shows the toast "請選擇贈送的禮物" and stops, checked by the code staying null.

In this test class the points test first sends "99999999999" and then goes on to the existing "1201" check. If the first send crashed, the test could not reach the toast "剩餘點數不足". After the real 300-point send, I will assert that the send image in the message screen returned by send is disabled. That probably pins that a letter in flight cannot be sent twice. I still need to check what that view is wired to.

Two new tests cover the recycled boxes. The contact test stores a nameless contact and 王小明, ticks the box at position 1 and filters by "王". It waits until position 1 shows 王小明 and asserts its box is unticked. Then it ticks it, picks menu item 0, and expects the started activity's "number" extra to be 886911111111, which proves the selection followed the contact. The coupon test adds FIRST and twelve MORE coupons without expires_at. It ticks MORE11, scrolls with setSelection(12) until FIRST is on screen, and asserts no visible box is checked. restore() must then drop every coupon whose code starts with "MORE" as well as the single coupon field.

The sibling random-gift tests cover the rest. The oversized amount and the no-coupon click must start nothing. The coupon without expiry must still be offered. A refusal from the send dialog, for a coupon code of NONE and for points with a balance of 0, must return to the check-info layout and leave the done layout GONE. That last behaviour lives in the send flow and still needs its own fix.